The code that combines field hashes still calls helpers on the catch-all CoreUtils class. Those helpers are in the middle of a project-wide rename: the boolean and string hash-combining helpers get a clearer, dedicated home. AppUpdateState.hashCode needs to follow that rename so it keeps compiling. Its hash values must not change.

AppUpdateState.hashCode folds its fields in order with multiplier 31. Between the errorMessage and downloadProgressFraction steps, it mixes in hasCheckedThisSession and then isDownloading through two nested CoreUtils.mixBooleanHash calls, each taking the running value, 31 and the boolean. The helpers are being renamed: the boolean mixer becomes BooleanHasher.hashCombineBoolean. The string mixer in SettingsState becomes hashCombineString in the same place. Once that happens, the CoreUtils calls here no longer resolve.

I will change only the call target. The nesting, the argument order and the multiplier stay as they are, so each state gets the same hash as before. I will not inline the boolean mixing. That would spread the folding rule across every class and could drift from the shared helper. I still need to find any other mixBooleanHash callers. A useful test: build two AppUpdateState values that differ only in isDownloading or hasCheckedThisSession, check that their hashes differ, and check that equal states give equal hashes.